When the system recreates the recommend-book fragment from saved state, for example after process death or some configuration changes, it comes back with no books, authors or goods. The lists are handed over only through setters after newInstance, so a restored fragment has the type but none of its data, and it shows an empty screen. The lists should survive recreation the same way the type does, so users who return to the screen see the same recommendations. The video list fragment has the same problem with its videos.

Right now newInstance puts only the int "type" into the arguments Bundle. setBookList, setAuthorList and setGoodList just assign fields. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments. The setters never run again, so bookList, authorList and bookGoods are null and the adapters get nothing. Fields set after construction don't survive this. The arguments Bundle does, so the data needs to go there.

I'll have each setter also put its list into getArguments() under its own key, "book_list", "author_list" and "good_list". initViews then reads all three back with getParcelableArrayList inside the existing arguments != null block, next to the type. putParcelableArrayList needs an ArrayList of Parcelables, so the setters cast the incoming List. That means callers must pass an ArrayList or null, or the cast throws. I'll put that requirement in the newInstance doc comment instead of widening the API. Copying into a new ArrayList would avoid the cast, but callers probably already pass ArrayLists, and I'd rather not change what they pass. I still need to confirm that PoetListBean.PoetBean and BookListDetailBean.BookGoodListBean implement Parcelable. getArguments() is non-null only because newInstance always sets a Bundle, so the setters have to be called on instances built that way. Since initViews now reads the lists from the arguments, they must be set before it runs. VideoListFragment gets the same treatment for setVideos under the "data" key.

A test should create the fragment through newInstance, set the lists, recreate it (for example with FragmentScenario.recreate) and check that the adapters still get the same items. It should also check that null lists come back as null rather than crashing.